The verifyPermissions method in ValidateManager is much harder to read than it needs to be. For each of ten permissions it sets up a throwaway boolean, fills it with an if/else on a raw 0 return code, and only then checks whether to log a warning. A code comment has to explain what 0 means. I want the method to read as a plain list of permission checks with their warnings. It must keep exactly the same behaviour: the same permissions, the same log tag, and the same warning text. Reviewers should be able to confirm at a glance which permissions are checked.

Right now verifyPermissions logs "verifyPermission", gets the PackageManager and package name from the context, and then checks ten permissions. These are INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CHANGE_WIFI_STATE and ACCESS_COARSE_LOCATION. Each check calls pm.checkPermission and compares the result to 0. It stores true or false in a local named permission through permission10, then logs a Logger.warn if that local is false. The INTERNET result first goes into an int called permission11, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Nothing reads the booleans after their own warning, so they add nothing.

The cause is plain verbosity. An if/else that only copies a condition into a boolean can be the condition itself. The magic 0 should be the named constant, which makes the comment unnecessary. I plan to collapse each block into one `if` that compares checkPermission with PackageManager.PERMISSION_GRANTED using `!=` and warns in the body. This is the direct inversion of the old `== 0` followed by `!permission`. The result is a non-grant, so DENIED or any other non-zero value still produces the warning, exactly as before.

The repetition also suggests a bigger rewrite: a string array of permission names and a loop. I'm not doing that here. The warning texts are not uniform. INTERNET says "Lack necessary permission :" while the other nine say "Lack permission :". A loop would need special handling for that one entry, or it would quietly change a log message someone may grep for. Keeping ten explicit statements preserves every message verbatim and keeps this a purely mechanical cleanup. A loop could come later if the messages are ever unified on purpose.

A few edge cases need care. The order of the checks stays the same, so log output order is unchanged. The log tag "ValidateManager" and the initial "verifyPermission" info line stay as they are. The method still never throws for a missing permission and never returns a result; it only warns. I need to be sure PackageManager is already imported, since the file uses PackageManager as a type for pm. Referencing PackageManager.PERMISSION_GRANTED therefore needs no new import.

The same kind of cleanup is going in elsewhere alongside this. SimulatorRecognition swaps the "phone" literal for Context.TELEPHONY_SERVICE, and its explanatory comment goes with it. DfpRequestCallback renames the misspelled parameter messgae to message and blackBoxGenerate to response. Neither of those touches verifyPermissions, and nothing about its signature or callers changes here. Callers need no updates.

For tests, the thing to pin down is the log output. Mock a Context whose PackageManager returns PERMISSION_GRANTED for some permissions and PERMISSION_DENIED for others. Then assert that Logger.warn fires exactly for the denied ones, with the exact message strings, including the distinct INTERNET wording. One case with every permission granted should produce no warnings. One with none granted should produce all ten warnings in the same order as the checks. That covers the inverted comparison and guards against a copy-paste slip in any permission name.